UserManager's accessors have single-letter names like l(), h(), c() and j(). Callers have to guess what each one returns, such as the phone triple, the email or the currency symbol, which makes mistakes easy. Descriptive names are wanted so call sites read clearly and misuse is less likely.

PhoneBindActivity.initData calls UserManager.getInstance().l() three times and takes first, second and third as the calling code, the country code and the mobile number. Nothing at the call site says what l() holds. The other single-letter accessors have the same problem: h() is used for email, c() for the currency symbol and j() for a masked phone. One caller even stores h() in a variable called phone, and another in uid, so the meaning of these accessors is already confused. I'm renaming them rather than adding comments, so the name carries the meaning at every call site. l() becomes getPhoneForInput(), h() getEmail(), c() getCurrencySymbol() and j() getMaskedPhone().

This is a behaviour-preserving rename only. The triple's order and contents stay the same, and so does the blank-number handling when isBindNew is set. Every caller has to switch in the same change or the build breaks. That covers LoginFragment, VerifyEmailMobileActivity, the newcomer views, the presenters and others, plus the one comment that names l(). Tests should pin down that the same values reach setCountryAndPhone.